On the live room's match data "指数" (odds) tab, the company list refreshes itself on a timer. If a user taps a company just as a refresh reply arrives, the detail history for that company is briefly shown and then replaced by the main list again, so the tap seems to do nothing. Once a company's history is open, it should stay on screen until the user leaves it, whatever the background refresh does. This applies to the football odds tab and to the equivalent basketball odds screen.

The football odds fragment, FBIndexNumberTab01Fragment, polls its list, and the list refreshes every 3 s according to the test's comment. Each reply calls mRefreshLayout.finishRefresh(), parses the response and refills the tables. Tapping a row opens layout_detail and hides recycler_view_main. A poll sent before the tap can still land afterwards. Its handler probably makes the main table visible again when it repopulates, so the detail panel ends up covered by the list. The basketball fragment, IndexNumberTab01Fragment2, handles its replies the same way and needs the same fix.

I will leave the timer running and put a check in the reply handler instead. Stopping or cancelling the poll when a row is tapped would not catch a request already in flight, and cancelling it would mean tracking the request. I keep finishRefresh() ahead of the check so the pull-to-refresh spinner still ends on every reply. Right after that call, if layout_detail is VISIBLE, I return and drop the reply. The only thing lost is the list updates that arrive while the detail view is open. Once the detail view closes, the next poll refills the table, so the data catches up on its own, and no other state needs changing.

The test opens room 1001 with matchId 8101, selects the "指数" tab and waits for "公司甲" to appear. It then sleeps a little over 3 s so that a poll reply is pending on the main thread, taps a row and settles. It checks that recycler_view_main is still GONE. That pins down what the user sees, not how the late reply is handled.